Ledger entries are tagged with bare kind strings such as "drill", "audit" and "gate". These are retyped at every writer and reader, including QuizActivity's score log. A typo would silently misfile a record or drop it from the per-kind tallies. Every site should share one definition of each kind.

Right now QuizActivity writes its RhythmLog with the literal "drill". TrainStudioFragment and TaskBoardFragment write their own literals. RecordFragment and RecordAdapter then match those same strings to count and label records. Nothing ties a writer's spelling to a reader's. A slip like "dril" would compile and the entry would fall into the adapter's else branch. In RecordFragment it would count only toward the total. A LedgerKind holder of string constants (SIGHT, HUE, ASTIGMA, DRILL, DAILY, GATE, NOTE, AUDIT) fixes that, and each site imports it.

I am keeping constants rather than an enum because RhythmLog.kind stays a String. That string is persisted through HealthStore.appendLedger, and the adapter's typeLabel takes a String. An enum would force a migration of stored data for no gain. The values must stay byte-identical to the old literals so existing ledgers still group correctly. A test should assert that a quiz entry is stored with kind "drill" and is counted under training.